CheckListActivity and the other list screens call the recycler and MVP libraries through opaque single-letter names: an item-click class `d`, an adapter setter `a(...)`, and a navigation chain under `cn.droidlover.xdroidmvp.f.a`. These calls should instead use the libraries' named API: `RecItemClick`, `setRecItemClick`, `Router.newIntent(...).to(...).launch()`, and the `newP()` presenter hook. Behaviour must stay the same: tapping a row still opens its detail, and `start` still opens the screen.

Today CheckListActivity registers its row tap by passing an anonymous `d<ApplicantModel, ApplicantAdapter.MyViewHolder>` to `mAdapter.a(...)`, after `super.initRecy()` has set up the adapter. Its `start` goes through `f.a.a(activity).a(CheckListActivity.class).a()`. Its presenter comes from an override named `createPresenter()` that returns `createListPresenter()`. Sibling screens such as ApplicantListActivity and MessageActivity are moving their presenter hook from `a()` to `newP()`. If only they move, CheckListActivity's `createPresenter()` probably no longer matches the base's factory hook, so its presenter might never be built. I override `newP()` and keep the body returning `createListPresenter()`, so each call still builds a fresh CheckListPresenter. I need to check that nothing in BaseListActivity still calls `createPresenter()` on this class.

The tap listener becomes `RecItemClick` set through `setRecItemClick`, and navigation becomes `Router.newIntent(activity).to(...).launch()`. I rename in place rather than wrapping the old calls, so every screen reads the same way. The callback inside the listener keeps the name `a(...)` and still calls `super.a` first. I still need to confirm that `RecItemClick` declares that method under this name, or the override silently stops firing. The other list activities and fragments need the same renames. A test should check three things: a row tap opens the detail for that item, `start` opens CheckListActivity, and the presenter is a CheckListPresenter.